The command classes keep the outgoing request payload in a field called `receivedBytes`. The name says the opposite of what the field holds, so the code is confusing to read and easy to misuse. It should be renamed so that it plainly means the bytes we send.

In `SubModuleInfo`, the constructor puts the `type` byte into `receivedBytes`. When `writeOrRead` is true, `buildFrame` sends that array as the payload of the `GET_SUB_MODULE_INFO` frame. So the field holds request data, not a reply. The same pattern runs through many `AbstractCalCommand` subclasses, which pass `receivedBytes` to `writeCommand`'s frame: `SensorLogMask`, `BleMacParam`, `PumpStallCommand`, `InstrumentIdCommand` and others. The field probably lives in `AbstractCalCommand`. I rename it to `requestBytes` there and at every use. Adding a second field and leaving the old one would keep the misleading name alive.

This is a pure rename, so behaviour must not change. The read branch still builds its frame from `readCommand` and `payload`. Subclasses that fill the field in their constructors or elsewhere need the same update, and I still need to check any reflective or string-based use. A test should confirm that `buildFrame(true)` still carries the `type` byte as its payload.